NFCHlhtInfoActivity shows its network-failure and bad-server-data toasts by looking up raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The toasts should refer to named string resources, consistent with the other activities.

In NFCHlhtInfoActivity's request callback, onFailure calls hideLoading and then shows getString(2131296742). The success path falls back to getString(2131296740) when the response can't be used. These literals are generated resource IDs, so they only stay correct as long as the R class keeps assigning the same numbers. Elsewhere in this cleanup the same two literals map to R.string.network_request_error and R.string.server_data_error, so I'll use those names here too. That keeps every activity pointing at one shared pair of messages.

The class doesn't import the app's R yet, so I need to add com.jalnono.citizencardapp.R. A local constant would keep the numbers fragile, so named R references are the better fix. Behaviour should stay identical if the names resolve to the same strings. I should confirm that both names exist in strings.xml, which the compile will catch. A quick check that each failure path shows the expected text is enough.